The store list's item click handler for the nested goods list copies the goods adapter into an extra local with a misspelled name just to use it in the listener. The handler should use the goods adapter directly, so the code reads cleanly and tapping a product behaves exactly as it does now.

Today the nested goods adapter `h` is set on `sh_RecyclerView`, then copied into `finalHomeGoodsAapter` so the anonymous `OnItemClickListener` can read it. On tap, `onItemClick` takes the item at `position` from that copy's `getData()` and passes it, cast to `Serializable`, to `IntentUtil.gotoActivity` for `ShopGoodDetailActivityActivity`. The copy adds nothing, and its misspelled name makes the handler harder to read. It probably exists to satisfy older Java rules on captured locals.

I'll drop the alias and capture `h` itself. This only compiles if `h` is effectively final. The brace just before `setAdapter` hints it may be assigned inside a block, so I need to confirm it is assigned exactly once before I rely on that. The listener still reads `h.getData()` when the tap happens, not when it is set up, so the behaviour is the same. The cast and its comment stay unchanged. A test should check that tapping a goods item still opens the detail screen with the product at that position.